Several date helpers in Calendar give wrong answers. The whole-years count is one short when the target falls exactly on an anniversary and returns 1 whenever the target is not after today. GetWeekDayNumber returns the day of the month, GetDatePart moves dates into the following month, and GetWeekFirstDay lands in the wrong week. Age, period and week calculations built on these helpers need correct results, with weeks starting on Monday.

The whole-years branch for a later target counts years added to today while they stay strictly before data, then subtracts one. That works for 1 Jan 2020 to 1 Jun 2022. On an exact anniversary, though, the loop stops a year early and the result is one too low. The other branch is worse. Since data is not after today, today plus zero years is never before data, so the loop never runs and it always returns 1. I'll make both branches count whole years that do not pass data. Going forward, I step while today plus i+1 years is at or before data. Going backward, I step while today minus one more year is still at or after data. A target in the past then gives a negative count, and equal dates give 0.

GetWeekDayNumber calls getDay(), which is the day of the month, so it should defer to GetWeekDay. GetDatePart adds 1 to Month(value) before MakeDate. The month is probably already 1-based, so every truncated date lands a month later. GetWeekFirstDay subtracts the day of the month, which jumps to the end of the previous month, and it also inherits the GetDatePart shift. I'll subtract (GetWeekDay + 6) % 7 days so weeks start on Monday. That assumes GetWeekDay gives 0 for Sunday, which I should confirm.

Tests should pin down that 15 Feb 2024 13:45 truncates to 15 Feb at midnight. Both Thursday 15 Feb and Sunday 18 Feb should give Monday 12 Feb. The "questa settimana" period should start on that Monday. The year count needs exact anniversaries and past targets. Callers of these helpers still need a look.